The order test currently starts by signing in, fetching course "c2" straight from the HTTP layer, and launching the order-confirmation screen directly with that course. That skips how a user actually reaches the order screen, so a broken home list, course page, or buy button would go unnoticed. The test should begin at the home screen, open a course from the home lists, tap buy, and land on order confirmation through the app's own navigation. Every later step checking unconfirmed payments should stay as it is.

Right now paymentsThatTheServerDoesNotConfirmLeaveTheCourseUnpaid calls signIn(), then HomeHttp.get().getCourseDetails("c2", ...) with a Bean01Callback that puts the DataBean into an array. It waits for replies, then builds ConfirmAnOrderActivity through Robolectric from ConfirmAnOrderActivity.newIntent with that bean. So the test depends on a detail of how the order screen is fed and never touches the screens in front of it. The Teachers and News tests are moving the same way: start from home(), click an entry, and follow() to the next activity. I want the order test to match them.

The new path starts with home(). I lay out recyclerView_top and take the first plate's viewholder. Inside it I tap row 1 of its nested recyclerView, then follow to CourseDetailsActivity. There I click buy_tv and follow to ConfirmAnOrderActivity. I expect row 1 of the first plate to be the paid course the old test reached as "c2", but I still need to check that against the fake server's data. If it points at a free or already-bought course, buy_tv probably won't lead to the order screen. Once the test no longer uses them, the Bean01Callback and CourseDetailsBean imports go. MainActivity, RecyclerView and CourseDetailsActivity get imported. Robolectric and RuntimeEnvironment probably stay, because the WeChat payment part may still use them. I should confirm that.

What the test pins down after the order screen stays the same: WeChat is selected by default (wx_tv isSelected), and a payment the server does not confirm leaves the course unpaid. The new part also checks the navigation chain itself: home plate, course details, buy, order confirmation.